Layout files across the app and its modules have vague names like the one behind the receipt history list. They don't say whether a layout belongs to a fragment or which feature owns it, so they may collide between modules. Every layout should follow one type-and-feature naming scheme without changing any screen.

ReceiptHistoryFragment extends BaseDataBindingFragment typed on HistoryListBinding. Data binding derives that class name from the layout file name, so the layout is probably called something like history_list. That name says nothing about the screen being a fragment or belonging to receipts. Renaming the layout to follow a fragment-plus-feature scheme turns the generated class into FragmentHistoryReceiptListBinding, so the import and the generic parameter here must change with it. I could keep the old class name with a custom class attribute in the layout's data block, but that would hide the very mismatch the rename is meant to fix.

Anything else in this fragment that names the layout, probably an R.layout lookup, still needs a look. OpenReceiptHistoryActivity builds its fragment list typed on the binding class, so its type changes too. The other renamed fragments, such as WaitCommentFragment and ShopCartFragment, follow the same pattern. A test should check that the project compiles and that each tab still inflates: tab 0 shows consumeInvoiceList, and any other tab shows rechargeInvoiceList.